When a diagram shows all details, or keys or indexes, sizing a view on the canvas fails. The code treats every container as if it had keys, and views have none. Views should measure and render without error, and keyed containers should behave as before.

In the sizing logic of ContainerRenderer, the branches that measure keys and indexes cast `container` to ContainerWithKeyObject without checking its type. The key branch runs when `dpv.showAllDetails()` or `dpv.showKeys()` is set. The index branch runs for a DPVRelational when `showAllDetails()` or `showIndexes()` is set. A view probably isn't a ContainerWithKeyObject, so that cast would throw a ClassCastException as soon as either detail option is on. I'll compute a single `keys` flag from an instanceof test and guard both branches with it, with a short comment saying views have no keys. I could check for a view type directly instead. Testing for the interface the code actually casts to is tighter, though: it also covers any other container without keys.

Containers that do have keys go through exactly the same calls as before. The render path probably makes similar casts, and those still need a look. A test should size a view with showAllDetails on, and with showKeys and showIndexes each on under DPVRelational, and expect no exception. A keyed table should get the same dimensions as it does today.